Across the map layer classes, every lookup of an existing style layer by id is followed by an explicit downcast to RasterLayer, SymbolLayer, FillLayer or LineLayer. The style's lookup is already typed to the variable it is assigned to, so these casts are redundant noise and likely raise warnings. Clean them up everywhere without changing how layers are found, created or ordered.

Each layer class, TdtLayer included, asks mMap.getStyle().getLayerAs(id) for a layer. If the result is null, it builds a new RasterLayer, SymbolLayer, FillLayer or LineLayer and inserts it. In TdtLayer the label layer "layer_tdt_chinese_id" is added below "STANDARD_MAP", and the two base layers are then inserted below the label layer by id. getLayerAs infers its return type from the assignment target, so the casts such as (RasterLayer) add nothing and only clutter the code. I will drop the casts and let inference do the work. I am not switching to getLayer plus a cast, because that would undo the point. I am also not adding instanceof checks, because each id is only ever given to a layer of the type it is looked up as.

This is a cleanup only. The null checks, the addLayerBelow ordering and the mLayers bookkeeping stay exactly as they are, and a null lookup still yields null. The same edit has to be made in every layer class that uses this pattern, including DeviceShipLayer, WindLayer, WeatherRouterLayer, DistanceSimpleLayer, PortWeatherLayer and SimpleShipLayer. The main check is that everything compiles. A useful test would show that repeated updates reuse an existing layer rather than creating a duplicate, and that the TDT labels stay above both base rasters.